Serializing a typed array that contains null elements fails or corrupts the stream, and reading an array whose component class cannot be found leaves the stream misaligned, so later objects read garbage. Arrays with nulls should round-trip and unknown array classes should be skipped cleanly.

On the write side, the typed-array branch sends every element straight to writeTyped with the component's serializer and serialIndex, on the assumption that each element is exactly that class. A null element breaks that assumption, because there is no object for the serializer to write. I can write the null marker byte, nullIndex, for those slots and keep writeTyped for everything else. The reader probably already handles nullIndex per element, but I still need to confirm that the array-element read path checks for it.

On the read side, when the component class lookup throws ClassNotFoundException, the catch block only prints the stack trace and sets obj to null. The array's payload is still sitting in the stream, so every later read is misaligned. The remaining data has to be consumed to stay in sync. My reading is that this is an unsigned short length, taken as 0xFFFF & readShort, followed by that many shorts. I need to check that this matches what the writer actually emits for the case that hits this catch.

Tests should cover two things. First, a typed array with null elements at the start, middle and end must round-trip. Second, an array whose class cannot be found must come back as null, and the object written after it must still read correctly.